In the air conditioner settings screen, the temperature picker dialog is held in a local called `temp`, and inside its callback the chosen value is also a parameter named `temp`. Two different things share one name in the same block, which makes the code hard to follow and easy to misread. The local should be renamed so the dialog and the value read distinctly, with no change in behaviour.

In `AirSetActivity`, the `R.id.layout_temp` branch builds a `DialogWithSelectNumber` with a 45–125°C range and options running from 45 upward. It starts at `temperatureMax` and stores the dialog in `val temp`. The anonymous `SimpleOnCallBackListener` overrides `callBack(temp: Int)`, so within the callback `temp` is the selected integer, which goes to `temp_ble` or `temp`. Outside it, `temp` is the dialog, on which `show()` and `setCancelable(true)` are called. The code works, but a reader has to track which `temp` is in scope at each point.

I am renaming the dialog local to `numberDialog` and leaving the callback parameter as `temp`, because it is the temperature value and matches the model methods it feeds. Renaming the parameter instead would leave the dialog with a misleading name. The rename touches only the declaration and the two calls after it. I will use the same name for the matching dialog in the socket settings activity, and give the misnamed `AdditionalInfoBean` cast in `AirCenterZH2Model` a descriptive name. Nothing behavioural changes, so no new test is needed. A compile and a quick check that the dialog still opens and sends the chosen value are enough.